The DataMigrationUtil class still casts values taken from typed iterators: `Iterator<User>`, the group iterator, `Iterator<CatalogCategoryNode>`, `Iterator<CatalogEntryNode>` and `Iterator<String>`. The generics already guarantee the element type, so these casts are redundant. They clutter the user, group, catalog-widget and user-list lookups, and IDEs and compilers flag them as unnecessary. I want the class free of these redundant casts without any change in behavior, so the migration code reads cleanly and stops producing noise that hides real warnings.

Right now every loop or lookup in this class that walks a collection declares its iterator with a type parameter: `Iterator<User>` for the user searches, `Iterator<CatalogCategoryNode>` and `Iterator<CatalogEntryNode>` for the two widget lookups over the catalog category model, and `Iterator<String>` for `allUserList`. Each call to `next()` is still wrapped in an explicit cast to that same type, for example `(User) i.next()`, `(CatalogCategoryNode)i.next()` and `(String) allUserIterator.next()`. Since `next()` already returns the declared element type, these casts do nothing at runtime beyond what erasure's compiler-inserted checkcast already does. They are redundant-cast warnings waiting to be reported.

The fix is simply to drop each cast and assign `next()` directly. I am not restructuring the loops into enhanced for-loops, even though the explicit `Iterator` plus `hasNext()` pattern invites it. That would also rewrite the first-element grab on `userList` and the `continue` logic in the group loops, and the goal here is a warning cleanup with no change in control flow. Keeping the iterators means the semantics are identical by construction.

The two group loops need a closer look. They assign `group = (Group) i.next()` where `i` is declared earlier in the method and not in the lines I'm editing. Removing the cast only compiles if that `i` is typed as `Iterator<Group>`. If it is raw or `Iterator<?>`, the cast is load-bearing, and I would need to type the declaration rather than leave it as is. I'll check those declarations, and also confirm that `groupList`'s element type is `Group`, before dropping the cast there. The same check applies to `userList` and `allUserList`: their declared iterator types must match what the lists actually hold. Otherwise I am only moving an unchecked conversion somewhere else.

There are no real edge cases in behavior. Null elements pass through unchanged, since neither the old cast nor the plain assignment throws on null. A wrong element type would still fail with a ClassCastException at the assignment, because the compiler keeps the checkcast. Nothing outside this file should be affected, because no signatures change.

For testing, the main assurance is that the class compiles cleanly without unchecked or redundant-cast warnings. Beyond that, existing tests covering the user lookup, the group filtering against `groupSearcNameFilter`, the widget lookup by `widgetId`, and the `u:` prefix handling in the all-users loop should pass unchanged. If those paths lack tests, a small test that feeds a known list and asserts the same first user, the same filtered groups and the same matched widget would lock in that nothing shifted.